The country-info repository has drifted out of line with the app's shared result and API-result models. It still imports a raw result type from a separate shared library and uses names that no longer match the common app model for success and failure values, HTTP status ranges and failure variants. Other repositories and use cases are being moved to the same model. Its parameter is also misnamed `currencyCode` when it carries a country code. This repository should build against the common model, and its error handling should behave the same as before.

Right now `getDetails` calls `api.getCountryInfo` and gets back a raw result from the shared-library type, which it imports as `RawResult`. It reads `value` on success and `error` on failure. For an HttpException it parses the error body with Moshi into an `ApiError` and checks that the code is outside `HttpCodes.successRange` and inside `failureRange`. It then builds `HttpFailure`, or `NetworkFailure` for an IOException, or `UnknownFailure` for anything else. Those names belong to a result vocabulary that the app model no longer uses. The sibling code (StartupInfoRepositoryImpl, SendDeviceTokenUseCase) is moving to `app.model.Result` with `data` and `throwable`, to `StatusRanges.errorRange`, and to the `ApiFailure` variants `HttpError`, `NetworkError` and `ApiExceptionFailure`.

I'll keep the local alias `RawResult` but point it at `app.model.Result`. That way the `when` structure and the rest of the body stay as they are, and only the member and variant names move. The other option is to rename every use to `Result`, but that would clash with `kotlin.Result`, which the ApiResult file now touches through `toApiResult`. So the alias is the cleaner choice. I'm also renaming the parameter to `countryCode`, since it is passed to `getCountryInfo`. The interface declaration in `DetailsRepository` and any callers that use named arguments probably need the same rename, and I still need to check those.

The behaviour has to stay the same. The success-range check should still fire first, and the same messages should be kept. A test should confirm several cases: a 4xx or 5xx HttpException with a parseable body becomes `HttpError` carrying that code and the parsed `ApiError`; an IOException becomes `NetworkError`; any other throwable becomes `ApiExceptionFailure`; and a success passes through `data` unchanged.